Key handling in MainMenuScreen matches keypad presses against raw integers (50, 56, 53), with a comment explaining the numbers. These should read as the standard MIDP keypad key names, consistent with the other screens and dialogs, so readers don't need to decode character codes.

Right now MainMenuScreen.handleKey switches on bare ints. 50 calls menu.selectPrevious(), 56 calls selectNext(), and 53 takes the selected item and dispatches it. A comment is needed just to say these are the keypad codes for '2' and '8', and it says nothing about 53. Similar keypad literals show up in ChoiceDialog, TitleScreen, TabPanel, SplashScreen and the message boxes, so I'm converting them all together and keeping them consistent.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 as compile-time constants with exactly those values. They work as case labels, and behaviour is unchanged. That's better than adding our own constants class, which would duplicate the platform. I'll import Canvas and drop the now-redundant comment.

The soft-key codes like -6 and -7 aren't Canvas constants, so I'm leaving those literal elsewhere. A test should check that 2/8/5 still move the selection up, move it down, and activate the item.